When the shop server answers with an HTTP error status such as 404, instead of dropping the connection, the app does not treat it as a network failure. Browsing the catalogue or a category's products gives the user no clear message. Other screens behave unevenly too. The catalogue, category products, cart, orders and sign-in/sign-up screens should all report an error status the same way they report a lost connection, with the usual network-error message or failure panel. Leaving a screen before it finishes loading should show no failure and no toast.

Today CategoryProductsViewModel catches only SocketException around serverApi.categoryProducts. Any other IOException, such as a timeout or an unknown host, escapes the handler. CatalogViewModel does catch IOException. A retrofit HttpException, though, is not an IOException, so neither view model turns a non-2xx response into a call to networkError. In the catalogue, an error status on the categories call should still skip the shops call, which the existing comment says in terms of IOException. I'll reword that comment to cover any failure of the first call.

I'll widen the category products handler to IOException and add a separate HttpException branch in both view models. That branch passes error.message() and the network_error_message string, so the user sees the same toast whatever the cause. Mapping status codes to their own messages would be more work and would show nothing useful to a shopper. The cart quantity change, order history, login and registration probably need the same handling, because their tests expect the toast or the failure container. Those other callers still need a look. Leaving a screen mid-load must not surface a failure. Product detail, shop products and shop categories probably need checking so that a cancelled coroutine is not reported as an error.

For tests I want a helper that points serverApi at a path the stub server does not serve, so every call gets a 404, and then restores the normal base URL. With it, BrowsingTest should check that opening the catalogue and then a category's products each show one toast carrying network_error_message. A second test should navigate to and pop product detail, shop products and shop categories, and assert that neither the failure container nor any toast appears.